The home screen's auction centre list gives only each centre's name, address, phone and picture. There is no way to show the centres on a map. Each entry from auctionCenter/places should also carry its location, so the home screen can place the centres on a map.

AuctionCenterListBean is a plain bean for one entry of the auctionCenter/places list. It has name, addr, phone and url (the picture path, relative to the image host), each with a getter and setter. Nothing in it holds a position, so even if the response includes coordinates, they are dropped when parsing. I'll add lat and lng fields as primitive doubles with matching getters and setters, and update the class comment. The names probably need to match the response keys if parsing is reflection-based, and that still needs a check.

With primitives, a missing coordinate comes out as 0.0 rather than null. A map screen using these values should probably treat 0,0 as "no location" and not draw a pin in the ocean. I need to look at whoever builds the map markers. A test should parse a sample places entry and check that lat and lng come through, and that an entry without them gives 0.0.